The camera-launched detail screen no longer fits the shared detail base that the gallery, file-manager and camera screens extend. Its own view model field, the way it reaches the detail fragment, and the way it reads the children stream and reports the media list and current index all follow conventions the base and its sibling screens are moving away from. The screen should build and behave exactly as it does today. The fragment still attaches once, the clamped start index is still reported, and reloads after a memory update still stay on the item being viewed.

Today LibCameraDetailActivity holds a private `viewModel` of type SimpleDetailViewModel. It reaches the fragment through `getDetailFragment()` in both onActivityResult and onMemoryUpdated. It observes `childrenLiveData` as a property, and it pushes values into Analytics through `.n(...)` calls. The base activity and the fragment base are being reworked alongside this. The fragment base, for example, gains a bottom bar, drag name and path views, and toolbar menu hooks. These call sites probably no longer match the base's API or the Analytics holders. The private field name `viewModel` likely also risks clashing with, or being confused for, a member the base now exposes. The sibling activities need the same adjustments, so I'll keep the three consistent.

I'll rename the field to `detailViewModel` rather than keep the short name and shadow whatever the base offers, so the intent is clear at each call site. I'll switch to the `detailFragment` accessor and to `getChildrenLiveData()`. The Analytics updates become plain `.value =` assignments, which is what the other screens use. Nothing about control flow changes. The observer still attaches the fragment only on the first emission, guarded by `initialized`. It still reports the current index only then, with a negative `seq` such as -1 clamped to 0. Later emissions refresh just the media list. loadCurrentMedia still does nothing while `mediaUri` is null. onMemoryUpdated keeps the previous URI when the fragment has no current item.

Other screens built on SimpleDetailViewModel or the Analytics holders probably need a look too. A test should check these things. The first emission attaches exactly one fragment and reports index 0 for a -1 position. A second emission updates the media list but not the index. A memory update reloads around the currently shown item's URI, and activity results still reach the fragment.